The cloud update requests (the version check for the USB/UVC module and for the outdoor camera) cannot be called from our Kotlin screens with a normal OkHttp `Callback`. The request class is written against client, request and callback types with unclear names, so callers cannot pass `okhttp3.Callback` and nobody can tell what the request does. I want the check-version methods to take the standard OkHttp callback and build the request in readable terms. The request sent to the server must stay exactly as it is today: same URL, headers, signing and body.

Today `checkUpdateVersionRequest` turns the parameter map into JSON through a serializer class whose method is called `q`. It signs the body with an MD5 digest, a nonce, a timestamp and an HMAC. It then builds a request through builder methods with single-letter names (`i`, `a`, `f`, `b`) and queues it with `w(...).p(callback)`. The callback type `f_2` appears in all three public methods. That is where the calling problem comes from. `USBCloudUpdateActivity` already builds an `object : Callback` from `okhttp3` with `onResponse(call, response)`, and that object has no clear path into a parameter typed `f_2`.

The direct fix is to speak OkHttp's public API everywhere in this class. `getUnsafeOkHttpClient` returns an `OkHttpClient` from a plain `OkHttpClient.Builder().build()`, so it still adds nothing of its own to the client configuration. The request becomes a `Request.Builder` with `url`, `addHeader` for each header, `post(requestBody)` and `build`. It is sent with `client.newCall(request).enqueue(callback)`. The JSON step becomes `new Gson().toJson(params)`. I am reading the old single-letter calls as the ordinary builder operations, with `f(requestBody)` probably being the POST. A wrapper or adapter around `okhttp3.Callback` would only hide the same unclear types one level deeper, so I am dropping them entirely.

Nothing about what goes over the wire should move. The header order and values stay the same: Content-Type application/json, locale en-US, X-Date, the WSSE Authorization profile, Content-MD5 and X-WSSE. The body is still the UTF-8 bytes of the JSON with media type application/octet-stream. The path stays "/upgrade/device/version/check" on `serviceManager.host(serviceType)`. The signing lines are untouched. One thing I want to check rather than assume: OkHttp takes the body's media type when it sends, so the Content-Type header may not be what the logged header list suggests. That was probably already true, and I am not changing it here. The logging of `request.headers()` keeps its place. So does the catch-all that only logs, which means the callback is never called if building the request throws.

The logger import moves from `g4.AppLogger` to `util.AppLogger`, matching what the activity now imports. `g4.Base64Codec`, `Md5Helper` and `StringCodec` stay where they are; `Md5Helper` and `StringCodec` now have readable Kotlin objects. `ServiceType` and `USBServiceManager` supply `host`, `serverAK` and `serverSK`. The caller in `USBCloudUpdateActivity` calls `CloudUpdateRequest.getClient()` instead of the `client` property, which fits the static `getClient()` returning the holder instance. I still need to look for other callers of `requestCloudUpdate` and `requestUpdateCheckCloud` that pass the old callback type.

For edge cases, Gson's handling of a `Map<String, String>` should give a flat JSON object, and I expect it to match what the old serializer produced for these maps. The MD5 and HMAC are computed over those exact bytes, though, so any difference in key order or escaping would change the signature. Gson keeps the map's own iteration order, which is what a `LinkedHashMap` caller relies on. `RequestBody.create(MediaType, byte[])` is the older argument order. The Kotlin code elsewhere uses OkHttp's property style (`response.code`), so that overload may be deprecated but should still compile.

A test should build the request for a fixed map, date and nonce and check the built `Request`. It should pin the method as POST, the URL, each header name and value in order, and the body bytes equal to the UTF-8 of the Gson JSON. It should also check that the Content-MD5 matches `Md5Helper`/`StringCodec` on those bytes. A second test should check that an `okhttp3.Callback` passed to `requestUpdateCheckCloud` gets `onFailure` or `onResponse` from a mock server.